The vehicle-page insurance test still expects the car shared with somchai01 to show "You are not insured" with an add-insurance button. In the reorganised test accounts that shared car has a pay-how-you-drive policy. The "no policy" state should be checked on a car that really has none, so the test follows the data again.

Right now the test opens My Vehicle as somchai01. It reads the expired-insurance message on OFFLINE_VIN, then reads SHARED_VIN's page in the same activity and expects the uninsured text and a visible btn_add_insurance. The accounts were reshuffled: SHARED_VIN is now malee02's bZ4X shared with somchai01 and carries a PHYD policy, so that assertion is wrong. The car without a policy is malee02's Corolla Cross, OTHERS_VIN, which the insurance tests now use as NO_POLICY_VIN as well. I could add a new policy-less car to somchai01 instead, but that would probably shift the car counts other tests rely on, so I use the existing car.

After the expired check I sign out through HomeHost.signOut, log in with backend("malee02", "Malee-1234"), open myVehicle again and take the OTHERS_VIN page. myVehicle now only waits for the pager adapter, not a fixed page count, so the insurance card may not have loaded yet. I wait for "You are not insured" to appear before asserting that the add button is VISIBLE. The test still checks the expired message on somchai01's offline car first.